Several findViewById results in the main tab activity are wrapped in casts to View. findViewById already returns a View, so these casts do nothing and only add noise and lint warnings. They should go, with no change in behaviour, in line with similar cleanup elsewhere.

In the main tab activity, exitAdView is assigned from exitApp.findViewById(R.id.ad) with an explicit (View) cast. adBannerFrame and adLayout get the same cast on their findViewById calls for frame_kokoku and ad_layout_tab. The receivers are View fields, and findViewById's declared return type is already View, so these casts are redundant. They do not change what is compiled in any useful way; they only clutter the code and trigger redundant-cast warnings.

I'm dropping just those three casts. The (TextView) cast on removeAdsText stays, because it is a real narrowing from View to TextView. Nothing else in the file needs to change, and the other activities and fragments are getting the same cleanup. There is no runtime behaviour to test. A clean build with no new warnings is enough, and existing UI flows for the ad banner and exit dialog should behave as before.